The four-argument request constructors give the trailing String a different name in each class: pwdEncrpt, uuid, requestTag, requestTime, key. Each is passed to the base request as its fourth argument, where it means the base URL. Callers are misled about what to pass, so the name and Javadoc should say base URL everywhere.

CollateralTransferRequest takes a last String called pwdEncrpt, and its class Javadoc says it "receives pwdEncrpt". The constructor does nothing with it except hand it straight to the EncryptedRequest super constructor. Sibling classes do the same thing under other names, such as uuid in ExchangeDetailRequest and requestTag in LoginRequest, and BindMobileNoRequest does it with key into GzipRequest. In the base constructor that slot is the base URL. So the name here suggests an encrypted password is expected, and a caller could pass the wrong value.

I rename the parameter to baseUrl and update the Javadoc to say it receives the base URL, keeping the note that the reply is tagged 112. This is only a rename, so the signature types, the path and the stored brokerLoginInfo stay unchanged and no call site breaks. The same rename and Javadoc edits have to go into the other request classes so the naming is consistent. No behaviour changes, so a test only needs to confirm that the value reaches the base request as its base URL.